Code across the reader app reaches the process-wide context through `ReaderApplication.getApplicationContext()`. In the TTS player view this call feeds the purchase-result toasts, the online chapter controller and the chapter-ID database handler. We want every one of these call sites to use the application's single supported accessor instead. The aim is that the old entry point can be retired without breaking anything. The toasts, the chapter sync and the database access should behave exactly as they do now. This matters because a mixed set of accessors is confusing and blocks cleaning up the application class.

In the TTS player view, the static `ReaderApplication.getApplicationContext()` call is used in six places:
- the handler branch for `1238` shows the "购买成功" toast;
- the pay-result branch shows `resultInfo` from a `ChapterPayResult`;
- the "购买验证失败" toast appears after `dismissLoadingDialog()` returns true;
- `startOnlineController` builds `ChapterSyncHost`;
- the audio-chapter loading path calls `ChapterIdDbHandler.getInstance(...)` twice, once to save chapter IDs and once to read them back.

None of these sites needs an Activity. They only want the long-lived application context, which is why they go through the static accessor.

The need is consistency rather than a behavioral bug. The same `getApplicationContext()` pattern appears in `LogoutReceiver`, `WebFileChooser`, `VoteAbstractFragment`, `PhoneLoginActivity`, `UserCenterCropAvatarAndUploadActivity`, `FeedRecommendSingleBookCard` and `ComicCouponCard`. All of them move to `ReaderApplication.getApplicationImp()` together. A static method on the application class named like the instance method on `Context` is probably easy to confuse with the framework call. Standardising on one accessor makes it possible to drop the old one later.

I could switch the view to its own `getContext()`. I won't, because that would hand an Activity-bound context to the singleton `ChapterIdDbHandler` and to the longer-lived `ChapterSyncHost`, which risks keeping the view alive longer. Toasts from a dead view's context would also be fragile. Keeping an application-scoped context and only changing the accessor preserves lifetimes.

I should still check that `getApplicationImp()` returns the same application instance, so the database handler singleton is not keyed differently. I also need to check that it is available as early as the old call was. `ChapterIdDbHandler.getInstance` is reached from the chapter-loading path right before `MSG_ON_AUDIO_CHAPTERS_LOADED` is posted, so a null return there would surface as a crash.

Beyond the files listed here, other callers of the old static accessor still need a project-wide search. Missing one would either keep the old method alive or break the build once it is removed. The `RDM.stat` calls in the feed and comic cards also take the context, and they should keep receiving the application instance.

A test should pin down three things. After a successful purchase message, the toast still appears and the chapter switch still happens. Chapter IDs saved through `ChapterIdDbHandler` can be read back for the same `bookId`. `ChapterSyncHost` is constructed with the application context and the existing handler.